In the grid adapter's row-binding code, the local holding the right image's layout params is named `params1`. The name says nothing about which card it belongs to. The code should read clearly without any change in behaviour, matching the cleanup of vague local names elsewhere.

When a row has a right item, the adapter makes `holder.rightCard` visible again, since a recycled row may have hidden it. It then takes `holder.rightImage`'s LinearLayout params and sets their height to half of the screen width minus 15dp. It writes the params back and loads the image at that same width. The only problem is the name `params1`. The numeric suffix suggests a sibling variable and hides that these params belong to the right image. I'm renaming it to `rightParams` and keeping every expression the same. I'm not pulling the repeated width calculation into a shared local. That would be a separate refactor, and it would widen a change meant only to clarify naming.

The height value, the `setLayoutParams` call and the loader arguments stay identical, so behaviour is unchanged. Nothing outside this method refers to the local. This goes along with renaming `d` to `distance` in the drag handle listener. No new test is needed beyond checking that the build still compiles.